The stick OTA activities still depend on a separate stick-specific firmware package for their view model and idle fragment. Firmware screens should share the common firmware view model and base fragment, so there is a single code path to maintain instead of parallel copies.

Today FirmwareActivity asks ViewModelProvider for a StickFirmwareViewModel and returns it as a FirmwareViewModel. Its idle fragment, BaseFirmwareFragment, comes from the stickfirmware package. OsFirmwareActivity does the same with the view model. FirmwareUpdateFragment, which the activity also uses, already fetches FirmwareViewModel through the activity via getViewModel. Because the activity asks the provider for StickFirmwareViewModel, I think the activity and that fragment probably end up with two different instances under the same owner, not one shared one. I will have the activity request FirmwareViewModel::class.java and import BaseFirmwareFragment from the firmware package. The activity's scoping stays as it is, so configuration changes still return the same instance.

OsFirmwareActivity needs the same view-model change. Other users of the stickfirmware classes still need a look before that package can go away. I also need to confirm that firmware.BaseFirmwareFragment exists with a no-argument constructor. A test should check that the activity's view model is the same instance the update fragment gets, and that it survives a rotation.